The questionnaire screen turns on WebView remote debugging in every build, so its page can be inspected from a connected computer even in release builds. Debugging should stay available while developing but be off in builds shipped to users.

Right now the WebView setup in QuestionnaireActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript. Because that call is static and process-wide, it makes every WebView in the app inspectable for as long as the process lives, not just this screen's. That is useful during development and unwanted in release. I want the flag tied to whether the build is debuggable.

I could check BuildConfig.DEBUG, but that value belongs to whichever module's BuildConfig gets imported, and it may not match the installed app. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the manifest of the app that actually runs, and it only needs the ApplicationInfo import. The duplicate setJavaScriptEnabled(true) calls do no harm, so I leave them. To verify, a debug build should still list the questionnaire page in the remote DevTools inspector, and a release build should not list it.